The Robolectric test suite repeats the same plumbing in several test classes. The babies tests carry their own helper for finding the last confirm dialog, and the settings tests inline the same wait-and-fetch logic. Launching an activity from an intent is also written out by hand in more than one place. These routines should be shared through the common server test base, so each test reads as its scenario and a fix lands once.

BabiesTest has a private confirmDialog(MyBabiesActivity). It waits until the support fragment manager holds a ConfirmDialogFragment, then casts the last one's dialog to a support AlertDialog. SettingsTest.confirm carries the same two statements inline after clicking log_out. AppStartTest builds the launcher activity with Robolectric.buildActivity on a Class.forName of the intent's component, which is what ServerTest.next already does for a started intent. I'm moving confirmDialog into ServerTest and typing its parameter as FragmentActivity rather than a concrete activity, since only supportFragmentManager is used and both the babies and settings screens must fit it. I'm also splitting next into a launch(intent) that next calls, so AppStartTest can launch the package's launch intent directly.

In BabiesTest the private helper and its now-unused AlertDialog and ConfirmDialogFragment imports go. Remaining calls should resolve to the inherited method without edits. While in ServerTest, feedRow and feedCount can share one private feedPositions filter. Nothing changes in behaviour, so the existing babies, settings and app-start tests passing unchanged is the check. I'll still look for other tests with the same inline dialog lookup.